When the video chrome client enters or leaves fullscreen, it sets the navigation drawer's lock mode with the raw integers 0 and 1. Readers have to rely on comments to know what those numbers mean, and the comments could drift from the code. The calls should state the intended lock mode by its named DrawerLayout constant, with no change in behaviour.

Right now VideoChromeClient calls drawerLayout.setDrawerLockMode(1) when it shows a custom fullscreen view. When it hides that view, it calls setDrawerLockMode(0). A comment above each call explains that 1 is LOCK_MODE_LOCKED_CLOSED, so the drawer stays shut during fullscreen video, and that 0 is LOCK_MODE_UNLOCKED. The comment is the only thing tying each number to its meaning, which makes the intent easy to misread.

I'll import android.support.v4.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED directly. I'll trim the comments to say why the lock happens, since the constant now says what it is. The comments already assert that 0 and 1 map to those constants, so behaviour should not change. Nothing else in the fullscreen flow changes: drawerToggle.setDrawerIndicatorEnabled and the handling of customView and its callback stay as they are. Other places that pass raw lock-mode integers could get the same treatment and still need a look. Any test should simply confirm that the drawer is locked closed while fullscreen and unlocked afterwards.